The row_students list row, like many other row views, routes its ViewBinder callbacks through a helper class whose import and method names differ from file to file and point at packages that are unclear. The callbacks should behave uniformly across all rows, relying only on the project's own ViewBinder contract.

Right now row_students overrides DeleteFromAdapter and FragmentInstance and forwards each to a static ViewBinderHelper imported from app.view.binder.support.helpers. Other rows import helpers with the same class name from differently named packages and call differently named methods: setDeleteFromAdapter, bindAdapter, attachAdapter, deleteFromAdapter. It is unclear whether these helpers all exist or do the same thing. ViewBinder itself lives in com.norvaro.lms.student.recyclerview, and the plan relies on it providing default implementations for both methods. I will delegate through ViewBinder.super and drop the stray import.

I prefer this to settling on one shared helper class, because the interface is the contract every row already implements, and delegating to it removes the third-party dependency entirely. I still need to confirm that ViewBinder declares those defaults. Every other row needs the same edit, including the ones not yet touched. A test should bind a row, call both methods, and check that the stored adapter callback and fragment match what the interface default records.